The coroutine body classes still build on our own Unit, Continuation, ContinuationImpl2 and SuspendFunction types, and each package imports them from a different place. They should use the standard Kotlin runtime types instead, so they interoperate with kotlinx.coroutines and are consistent across the codebase.

BrireLixLauncher is a coroutine body that starts ValdeMexPrefetcher in the scope it receives. Right now it extends ContinuationImpl2 and implements SuspendFunction, with Unit, Continuation, CoroutineSuspended and ContinuationImpl2 imported from base, continuation, suspension and lambdas. Meanwhile it already hands a kotlinx.coroutines CoroutineScope to CoroutineUtils, so it mixes the real coroutine library with these look-alike types. Sibling classes do the same with other package names (bk, fk, hk, mk, lang, continuations, core, coroutineimpl), so every file needs the same treatment.

I am moving it to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, with Unit from kotlin and Continuation from kotlin.coroutines. SuspendLambda matches how a two-argument suspend lambda, a scope plus its continuation, is normally laid out. Only the supertypes and imports change. CoroutineSuspended now comes from intrinsics, and launching.CoroutineUtils and checks.Intrinsics stay as they are. I still need to check that the constructor's super call and the create/invoke/invokeSuspend overrides line up with SuspendLambda's signatures. A test should launch the body in a scope and confirm the prefetcher starts and Unit comes back.